Toast calls across the patient app's fragments and dialogs pass a bare 0 as the duration to CustomToast.showToastCenter. The literal hides what the number means and invites typos. The intended short duration should be stated explicitly, with no change in behaviour.

In AskOnlineImgFrag, when getDiseaseImg() comes back empty, the handler calls CustomToast.showToastCenter(getActivity(), "请上传舌苔照片", 0). The third argument is a magic number. A reader has to know that 0 matches Android's short toast length to understand it. The same pattern shows up in the other fragments and dialogs I'm touching, such as AskOnlineQustionFrag, MyTreatmentFragment, OrderExpressFinishFrag and the appointment dialogs. I'll replace 0 with Toast.LENGTH_SHORT, which has the value 0, so behaviour stays the same. That means adding the android.widget.Toast import to each file.

I could add a short-duration overload or a constant to CustomToast, but that would change a shared helper's API just to make call sites readable. The platform constant already says what's meant. I should still check how CustomToast uses the duration argument, probably by passing it on to a Toast. No new test is needed beyond confirming the project compiles and the message still shows on an empty image grid.